Several robustness problems in the SDK object need fixing together. Audio focus is never really given back, because releasing it doesn't match the original request. It also isn't taken again when the app returns to the foreground. The token's remaining lifetime shrinks too fast on repeated foreground events, so players get hidden early. Initialisation crashes when the manifest has no meta-data. A failed player-URL fetch throws instead of leaving the response empty. Focus should be released and reacquired correctly, expiry measured from the real lifetime, and these failures handled without crashing.

Audio focus first. `requestAudioFocus` builds a fresh `AudioFocusRequest` on API 26+, or passes a throwaway lambda before that. `abandonAudioFocus` then creates yet another new listener and calls `abandonAudioFocus` with it. The framework matches an abandon call against the request or listener that was registered, so the abandon never matches and focus stays with us. On API 26+ it is worse, because the legacy abandon call is used even though focus was taken with a request object.

My fix is to keep one listener as a property of the object and store the built `AudioFocusRequest`. The abandon path then passes back exactly what was registered. That means `abandonAudioFocusRequest(request)` on O and later when a request exists, and the shared listener otherwise. I also want the request to use the application context's `AudioManager`. `abandonAudioFocus` is probably called with the application context from the backgrounding path, so both sides should go through the same manager rather than whatever context the caller passes in.

The app's background handler releases focus, and nothing takes it back on the next foreground. I'll record with a `focusHeld` flag that focus has been requested. In the foreground handler, once the early-return branch is past, I'll request again through `appContext` if the flag is set. In the lines I'm touching, the flag is only ever set to true. Whether it ought to be cleared when playback stops still needs a look at the other callers.

The token expiry bug comes from overwriting a field. The foreground handler assigns `tokenExpiresIn = remainingSeconds(token_time, tokenExpiresIn)`. The next foreground event then subtracts the elapsed time, measured from the stored receive time, from an already reduced value. Time gets counted twice and players are hidden too soon. The comment's example of a 1740 s lifetime with 2000 s elapsed giving -260 is right for a single event. Repeated events drive the value further down. I'll compute a local `remaining` from the untouched `tokenExpiresIn` instead, and use it both for the hide-players check and for the clamped value passed to `restartTokenRefresh`. The clamp stays as it is, so a negative value still becomes 0.

Two crash paths are simpler. `applicationInfo.metaData` is null when the manifest declares no meta-data, and the chained `.get` calls throw. Safe calls make those lookups yield null, so the existing `?: false` defaults and the nullable `redirectUri` already handle that case. In the share-ID fetch, the comment already says `response` stays null if the IO block throws. In fact an exception from `execute()` escapes the coroutine. Wrapping the fetch in `runCatching { ... }.getOrNull()` makes the code do what the comment says, and the code below already treats a null response as "no JSON".

Tests should pin down several things. On API 26+, abandoning passes the same `AudioFocusRequest` instance that was requested. Below 26, the request and the abandon use the same listener instance. After background and foreground, focus is requested again only if it was requested earlier. Two foreground events at different times should each compute the remainder from the original lifetime, and `tokenExpiresIn` itself must stay unchanged. The expiry passed to the token refresh must be clamped to 0 when the remainder is negative. Initialisation with null `metaData` should give `rewardsEnabled` and `checksumEnabled` false and `redirectUri` null. A fetch whose `execute()` throws should leave no video feed built, and nothing should crash.